The moment publish test never checks what the commenter sees after sending a comment. The commenter's own detail screen should show the new comment under the commenter's display name, and the test should prove it. That way a missing or blank author on the sender's side is caught.

Right now the test signs up the second member with Phone.register and uses the Activity that returns for the whole comment flow. It then only checks things from the author's side after logging back in as "13811000001". A member who has just registered holds only a uid and token until the next start's log-in. That activity probably has no profile name loaded, so a comment sent from it could not show "用户0002" beside it.

I keep the register call to create the account. Then I get the commenter's Activity from Phone.login("13811000002", "secret02") so the session has the full member. After tapping "发送", I read Phone.texts(detail). I assert that "用户0002" is present and that "风景真好" comes after it in the text order, which pins the comment under its author's name. Since indexOf returns -1 when a text is missing, I state the name's presence check outright. List is probably already imported, but I still need to confirm that.